The component builders in the `di` package, ImgCropComponentBuilder among them, take the app component typed as `com.jess.arms.a.a.a_2`. That is an unclear name that does not match the library's `com.jess.arms.di.component.AppComponent`. The builders should accept that type, and their "must be set" errors should name it, so callers can pass the real app component.

Right now ImgCropComponentBuilder stores its app component in a field typed `com.jess.arms.a.a.a_2`. The `appComponent(...)` setter takes that same type and null-checks it with `dagger.internal.Preconditions.checkNotNull`. `build()` throws an IllegalStateException whose message is built from `a_2.class.getCanonicalName()` plus " must be set". As a result, the builder speaks an odd type name rather than `com.jess.arms.di.component.AppComponent`, and anything holding the real AppComponent cannot pass it in. I could keep `a_2` and adapt at call sites, but that spreads the odd name further, so I retype the builder directly.

The setter signature, the field and the class literal in the error message all move to the fully qualified AppComponent. That keeps the message naming the type callers actually supply. The null check and the module check stay as they are. The Login, ImgPre, Order, OrderDetail, PayComplete, Mine and Main2 builders need the same switch, including their imports where they use the short name. The generated component classes that read `builder.appComponent` probably need a look too. A test should build with a valid AppComponent, and assert that an unset one yields the "com.jess.arms.di.component.AppComponent must be set" message.